After the main screen is closed and opened again in the same process, the gallery neither rescans the MediaStore nor keeps watching it, so new or deleted photos and videos go unnoticed. The scan also starts when storage permission is still missing. Both should behave correctly.

On start, ContentActivity collects missing permissions and starts MediaScanner.startScan only if permissionsNeeded does not contain ACCESS_MEDIA_LOCATION. The only permission I see being added there is WRITE_EXTERNAL_STORAGE, so that guard probably never blocks the scan, even without storage access. I will test for WRITE_EXTERNAL_STORAGE instead. On teardown the activity quits the worker looper and calls releaseScan, but MediaScanner's static state lives on. The stale imageHandler and videoHandler, plus lastScanTime, probably make a later startScan skip the scan or skip registering observers. enabled may also be left false, so it needs a look.

I will reset the handlers to null and lastScanTime to 0 before releaseScan, and set enabled to true before the permission check. The test setup in AppStart has to reset the same fields so tests stay isolated. The observers now remove entries that leave the MediaStore, but only while enabled is true. A test should close ContentActivity, reopen it, then add and delete media. It should check that the database picks up both changes, including removing an album that becomes empty.